On the HK/US quotes fund details screen, the fund data loads correctly the first time, but any later load never updates the view. After the first response, further requests for the same fragment are silently ignored. The screen keeps showing stale figures, and possibly the loading tip too. Every request should deliver its result to the views, and requests should still be cancelled together with the fragment.

Right now the fragment holds a single `fundDataObserver`, an `ApiObserver`, created once as a field initializer. Each load builds the observable from either the stock service or the fund service and subscribes that same observer. It then adds the observer to `mDisposables`. The comment even states that because one observer is reused, a disposed observer won't receive later results. The real problem is that a `DisposableObserver` accepts only one subscription. Once it has been subscribed, or has completed and disposed, a second subscribe is rejected. So every load after the first goes nowhere, and `hideLoadingTips` never runs for it.

The fix is to create a fresh observer for each request. I'll turn the field initializer into a small factory method that returns a new `ApiObserver`, with the same `onSuccess` and `onError` bodies as now: both hide the loading tip, and success also calls `showFundData`. I'll assign its result to the field just before subscribing. The field stays so the latest observer can still be registered with `mDisposables` for cancellation with the fragment. I'd rather keep this small change than rework the code to use `subscribeWith` or drop the field. I'll also update both comments to describe the per-request observer.

Older observers stay in `mDisposables`. That is harmless, since finished ones are already disposed. If loads happen often, the container grows slowly, which is probably acceptable for now. A test should call the load twice and check that the second response reaches `showFundData` and that the loading tip is cleared after a failed second request.